The card center and the travel notice both need fixing. A user with no cards at the bank still gets a card center that looks as if a card were there. They should instead see a message saying they have no cards, with a way to reload, and no card rows, toggle, options icon or banner.

For a user with cards, the card's options should start closed and open from the options icon.

On the travel notice summary, the phone row should open the phone step. The continue button, enabled only once every value is filled in, should open the cards step. Right now one button does both jobs, which is confusing.

The card tests drive the real screens. The travel test logs in as jdoe, opens the card center and expects the travel notices row to be visible straight away. On the summary, the detail binding points `submitButton` and `continueButton` at the same layout button, and a mapper-set `cancelButton` at the layout's added last view. So the phone step is reached by tapping that one button once it is enabled, and the cards step by tapping the mapper-set `cancelButton`. That is the behaviour I want gone. In the binding, `submitButton` becomes the phone row (`thirdLayout`, a `RelativeLayout`), and `continueButton` and `cancelButton` both name the layout's button. The fragment code that wires these views, and the card center's own layout logic, still need a look when I make the matching changes elsewhere.

The first thing to pin down is the user with no cards. I log in as bsmith rather than through the shared `logIn()` helper, which is jdoe's. That means calling `typeAndLogIn` myself and catching the next started activity from the login screen. I then build `SessionActivity` from that intent, wait for `fullscreenOverlayShown`, dismiss the overlay with back, and go through the menu to `securityItem`. The wait has to cover both `content(session)` being a `CardCenterFragment` and its `accounts` being non-null. Without the second part I could assert against a screen that has not loaded yet.

Once loaded, `layoutOne` should show: that is the "no cards" message with its reload. The assertion is a single `assertFalse` over the OR of `toggle`, `iconTwo`, `layoutTwo` and `bannerLayout` being shown. If any one of them leaks through, the test fails. I use `isShown()` rather than checking visibility flags, so a parent being hidden counts as hidden too, which matches what the user actually sees.

The travel test changes in two places. First, the options start closed: `cardOptions` must not be shown until `iconTwo` is tapped. Only then is `travelNoticesView` visible, and `iconOne` still opens the notice. Putting the closed-state assertion before the tap matters. Otherwise a card center that opens the options by default would still pass.

Second, on the summary, the wait after the destination step no longer requires `submitButton` to be enabled. `submitButton` is now a row, not the gated button, so that check would test the wrong thing. Tapping that row should open the phone step. After the email step, tapping `cancelButton` (the continue button) opens the cards step. I update the comments to say it is gated on every value being present.

I considered asserting the continue button is disabled before the email is entered, to pin the gating directly. The existing flow fills every value before reaching it, though, so for now the test only proves the button works once everything is there. The rest of the flow stays as it was: choosing cards, send staying off until one is chosen, and the notice being sent. I don't touch those parts.